The time menu detail page uses different names for things than the generated binding base class does. The page refers to the switch, the dish list, the list title and the detail setter and getter by its own names, so it does not compile against the binding. The binding should expose those names, pointing at the same views and the same data.

Today TimeMenuDetailBindingBase exposes enableSwitch, ngTimeIntervalMenuCreateRcv and title. It also has setMenuDetail and getMenuDetail, which work on the protected menuDetail field. The detail fragment is written against a binding that calls these editSwitch, priceList and countTitle, and it expects setDetail and getDetail. Other pieces are being aligned the same way. One typealias points TimeMenuDetailBinding at the generated DishTimeIntervalMenuDetailBinding, and OtherPriceCalculator gains a buildAdapterItems converter. I could rename the page's references instead. But the existing fields are probably used elsewhere and come from the layout ids, so I add alias fields.

In the constructor, each alias gets the same instance as the original field. That way both names always refer to one view. setDetail delegates to the abstract setMenuDetail, so the generated subclass still does the real binding. getDetail returns menuDetail, just as getMenuDetail does. A null detail goes through both paths unchanged. A test should check that editSwitch is the same object as enableSwitch, and likewise for the other two pairs. It should also check that setDetail followed by getDetail returns the object that was set.